The session-finishing code in UssdSession2 passes bare magic numbers to Android APIs: a 0 for the soft-keyboard show mode and 268566528 for the launch-intent flags. Comments have to explain what they mean. The field holding the last screen state is also declared with a type that doesn't fit what it holds. Replace these with readable, self-describing names so the code's intent is clear without decoding numbers, matching the sibling session class.

When the session ends, UssdSession2 tries to reset the accessibility service's soft keyboard with setShowMode(0), inside a try that swallows failures. If a context is available, it brings the app's launch intent forward with addFlags(268566528). The comments explain that 0 is the automatic mode and that the number is NEW_TASK plus REORDER_TO_FRONT. That works, but readers have to trust the comment. I'll use AccessibilityService.SHOW_MODE_AUTO and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and trim the comments so they no longer repeat raw values. The same substitution goes into UssdSession so the two classes stay consistent.

The lastSnapshot field is typed SettingsStore, which doesn't describe a snapshot of the screen. I'm retyping it to ScreenSnapshot. Every assignment to and read of lastSnapshot elsewhere in the project then has to be checked, because any place still expecting SettingsStore will stop compiling. Behaviour should not change. A test should confirm that the constants combine to the same flag value as before and that the show mode resolves to 0. It should also confirm that a failing keyboard call still lets the result and the relaunch go through.